The base activity class has several confusing names. A private resource lookup helper is misspelled ("Resouce"). The sidebar setup method's parameters start with capitals and come in right-then-left order. The screen title setup method takes a snake_case, capitalised parameter, and it keeps a resolved colour in a variable whose name says it is a resource id. These make the class harder to read and easy to misuse. I want the names fixed to normal Java conventions, with no change to how the themes, sidebars or screen titles look. This cleanup is happening across the library.

Today `getResourceId` first asks a private helper, `getDesignResouceId`, for a design-prefixed resource (the design code, an underscore, then the name). It falls back to the plain name when that lookup returns 0. The helper's misspelling is the only problem. It is private, so renaming it touches only its declaration and the two calls inside `getResourceId`. No subclass or other file can depend on it.

`setupSideBarDesign` picks a `ColorDrawable` from `sideBar_black` or `sideBar_white`, depending on whether `api.getTheme()` is `OGThemes.BLACK`, and applies that one drawable to both sidebar views. Its parameters are `LineRightId` and `LineLeftId`, capitalised like types and ordered right before left. I want `lineLeftId, lineRightId`, which reads naturally and probably matches how callers already think of the pair. Both views get the same background, so swapping the parameter order cannot change what any existing caller sees, whichever order it passes. I still need to look at the call sites so the arguments read consistently with the new names. The method body keeps assigning `lineRight` and `lineLeft` from the matching ids.

`setupScreenTitleDesign(final int Screen_title)` has the same naming issue, so the parameter becomes `screenTitleId`. The local `textColorId` is misleading because it holds the result of `getResources().getColor(...)`, an actual colour value, not a resource id. Renaming it to `textColor` makes clear it should not be passed back into a resource lookup. I'll also drop the redundant parentheses around `findViewById(...)` before `.setBackground`. The logic stays the same: background and text colours come from the `screen_title_*_black` resources for the BLACK theme and the `_white` ones otherwise, and the view is still cast to `TextView`.

This matches renames elsewhere in the project, such as `ua` becoming `userAgent`, `s` becoming `token`, and `target_app_name` becoming `targetAppName`, plus the same parenthesis cleanup in `AutherActivity`. Nothing here should change behaviour, so a test only needs to confirm that. Under BLACK and non-BLACK themes, both sidebar views should get the same theme colour. The screen title should get the expected background and text colour. `getResourceId` should still prefer the design-prefixed resource when one exists and fall back when it does not.